A long-press that is released where it began should leave the item exactly where it was. It should not count as a drop. Today, letting go of a pressed app inside an open folder, or on the home top row, can act like a real drop, and the app may move or leave the folder. The folder must keep its apps after such a press, and the top-row app should keep its place with its popup still open.

Right now, on ACTION_UP the DragController calls drop(x, y) no matter where the pointer is. handleMoveEvent already measures the distance from the start point against half the icon size, but it only uses that to close the popup. So a press released in place is handed to whatever drop target sits under the finger. In a folder, that target may not be the folder itself. On the top row it may be the Remove target in the drop target bar. I plan to track whether the pointer ever moved more than half an icon away. On release, the controller only drops if the pointer moved away or if the target under it is the drag source. Otherwise it calls cancelDrag. I am not adding a separate short-press path, because the source-owns-it case still matters: a widget needs its resize frame. The Launcher also pads the workspace top by the bar's margin and height, so the bar no longer lies over the grid.

In this folder test, I want to check that after a press and release on the first folder app, the folder still holds 2 apps. Then I reopen it and rerun the existing drag-out steps, which means reassigning inside instead of declaring it again.